The forex full-screen and detail views are being moved off their shared forex base class onto the generic market view. To make that work, the base market view needs two things it lacks today. It needs a setup step that subclasses can extend once the chart and info views exist. It also needs a record of the current code from the last load. Without these, the forex views cannot configure their charts, create their presenters, or reload the right symbol on refresh.

Right now BaseMarketView's initView adds the info view and the chart view, then reads the appearance attributes through MarketViewAttrs.fromAttributeSet and calls applyAppearance, all inline. A subclass that wants to do its own setup has to override initView as a whole. loadData only stores the string into data, with null turned into an empty string. I'll move the attribute-reading step into a protected initAttributes(AttributeSet) that initView calls at the end, so both child views are guaranteed to exist by then. The forex views can override it to call setDetailMode, create their ForexChartPresenter, and hook up the info callbacks.

I'll also add a public symbol field that loadData fills from the cleaned-up data. That way subclasses read one value that is never null. ForexFullView's refresh can call loadData(symbol), and the presenter calls get the same value. The forex views rely on initAttributes having run before loadData or detach, so the presenter is never null there. A test should check that symbol equals data after loadData(null), meaning both are empty. It should also check that the appearance is still applied from the layout attributes.